NamedExecutors checks its threadNamePrefix parameters and the executors it returns through a local helper, runtime.Checks. Other classes in the same codebase use different local helpers, such as o.NullChecks and runtime.ConstructorMarker, to do the same thing. These checks should instead call the standard Kotlin JVM runtime's null-check entry points, as used elsewhere. Then the code links against one well-known library, not several private copies. The check messages and the points where checks fire should stay exactly as they are. Every public method should keep its current signature and behaviour.

NamedExecutors is a singleton held in INSTANCE. It exposes factory methods: newSingleThreadScheduledExecutor, newSingleThreadExecutor, newCancelableSingleThreadExecutor, newCachedThreadPool and newFixedThreadPool. Each method first rejects a null threadNamePrefix with Checks.checkParameterNotNull. Every method except the cancelable one then builds an executor from java.util.concurrent.Executors with a NamedThreadFactory. It asserts the result with Checks.checkExpressionNotNull, passing a truncated expression string such as "newCachedThreadPool(Name\u2026actory(threadNamePrefix))". The cancelable variant only checks the parameter and then delegates to CancelableExecutorService.Companion.

The problem is the dependency on runtime.Checks. Sibling classes use other local helpers for the same checks, such as o.NullChecks and, for synthetic companion constructors, runtime.ConstructorMarker. The aim is for all of them to rely on kotlin.jvm.internal.Intrinsics, which is where Kotlin-compiled code normally sends these calls. NamedExecutors is one piece of that sweep. CancelableScheduledExecutorService calls NamedExecutors.INSTANCE.newSingleThreadScheduledExecutor and is being moved over alongside it. Several request classes that used o.NullChecks are being moved too.

I map each call one for one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The parameter names and expression strings stay identical, including the \u2026 ellipsis, so any message built from them keeps its wording. One option is to keep a thin local wrapper that forwards to Intrinsics. I reject it, because it just adds another private helper when the goal is one shared entry point. Another option is to drop the expression checks, since the Executors factories never return null. I reject that as well: it would change the code's shape across the whole sweep, and keeping every check makes the conversion purely mechanical and easy to review.

Some things need care. The Kotlin stdlib must be on the compile and runtime classpath of this module. That is probably already true given the Kotlin-style companions, but I should check the build. The kind of exception thrown on a null argument may differ between the old helper and Intrinsics. Anything that catches or asserts a specific exception type needs a look. The comment about nThreads still holds: Executors.newFixedThreadPool throws IllegalArgumentException for a non-positive count. That happens after the prefix check, so a null prefix is still reported first.

Beyond this class, every remaining import of runtime.Checks, runtime.ConstructorMarker, o.NullChecks and o.ListHelpers in the project should be found and replaced. Kotlin's DefaultConstructorMarker replaces the marker, and the CollectionsKt helpers replace the list helpers. Once nothing references the old helpers, their classes can probably be deleted. A project-wide search should confirm that before removal.

Tests should pin down a few things. Each factory method rejects a null threadNamePrefix, and the failure message names "threadNamePrefix". Each method returns a non-null executor whose threads carry the given prefix. newFixedThreadPool with zero still throws IllegalArgumentException. newCancelableSingleThreadExecutor still returns a working CancelableExecutorService. A compile-level check that no class imports runtime.Checks would keep the old helper from coming back.